The view models call a shared API-call helper, but the parameter names are not consistent across call sites. One uses apiCall, another api or netCall, and the callbacks are spelled onSuccess, onError or onFailure. The helper should be imported from a single place and called with one consistent set of parameter names, so that view models read alike and compile against the same signature.

CaseTypeVm imports apiCallWithDefaults from commonmodule.ext and passes the request lambda as apiCall, along with showLoading, success and error. Other view models pass the same helper different names: SubmitSecondServiceVM uses isShowLoading, api, onSuccess and onError. NewHomeViewModel's apiCall uses netCall and onFailure. The helper is being settled in app.viewmodel with the parameter set showLoading, call, success and error. CommonViewModel now extends BaseViewModel, which probably provides it. Each caller has to follow that signature, or it stops compiling.

For CaseTypeVm, the only changes are the import path and renaming apiCall to call. The showLoading, success and error arguments already match. The behaviour stays the same: loading is hidden, caseTypes receives the dictionary list on success and null on failure. Every caller uses named arguments, so reordering them does no harm. Any other caller that still uses the old names or the old import probably needs the same update. A test should check that requestCaseType posts the result on success and posts null on error.